When I ask the property manager for a group such as "talon.component.1", it also hands back keys that belong to "talon.component.10" or "talon.component.1x". The group should hold only keys of the form group-name, a dot, then the rest, so that groups whose names share a prefix stay apart.

Right now getGroup walks every key and keeps any key for which key.indexOf(groupName)==0, meaning any key that begins with the group name. It then strips groupName.length()+1 characters and assumes the next character is the separator. That assumption breaks as soon as one group name is a prefix of another. For "talon.component.1", the key "talon.component.10.class" passes the test and gets stored as ".class", which has a stray dot. A key like "org.test0.property" ends up in group "org.test" as ".property".

The fix is to require the separator in the prefix check itself, testing for groupName + "." at position 0. The substring offset then matches what the check guarantees, and only the comment needs updating. A key exactly equal to groupName, with no separator, no longer matches. That looks right, since it would have thrown a StringIndexOutOfBoundsException before. The test should add a key such as "org.test0.property" alongside "org.test.1.property" and assert that the group "org.test" still has size 1.